The registration test decides that register and login succeeded only by checking the text of the latest toast. A failure message that the helper cannot read as text would slip through. The test should fail whenever either step shows any message at all.

Right now the registration test types the phone, code and password, clicks bt_reg and calls assertNull on toast(). Later, after ShadowToast.reset(), it logs in and checks the same way. That assertion only looks at whatever the toast() helper returns, probably the text of the most recent toast. If the screen shows a toast whose text the helper cannot read, or returns null for some other reason, the check still passes. For a success check that is too loose.

I'll assert instead that ShadowToast.shownToastCount() is 0 at both points. That fails on any toast. I keep toast() in the assertion message so a failure still shows what was said. The count runs from the last reset, so the register check also catches any toast from the earlier code step in this test, unless a reset happens before it. I should confirm that step shows no toast, or that one is reset. The login check already comes after ShadowToast.reset(). Once the change is in, assertNull has no users and its import goes.